The composables in this UI package check their non-null parameters through `gvz.asInterface(value, "")`. That helper has an unclear name, and nothing about it says "null check." Readers can't tell what those calls guard, and the same guard looks different from one file to the next. Every such check should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and consistent. `DialogScaffold` in `BottomNavBarKt` is the case at hand. Which arguments get checked, and where the checks happen, must not change.

In `DialogScaffold`, the first thing the body does is run `gvz.asInterface` on `title`, `onClose` and `content`. Only then does it call `composer.onTransact(134710864)`. Further down, the same call is made on the row's `modifier` and `closeButtonTag`, and on `titleModifier` and `titleTag`, before each tag's `name` is read. Every call passes an empty message. From how they are used, these are probably plain non-null guards, but the name `gvz.asInterface` says nothing of that.

I'll replace each of these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This file is in `app.ui` and refers to `gvz` by its bare name, so there is no `gvz` import to drop. The arguments, their order and the empty messages all stay as they are. That keeps every guard at the same point relative to `onTransact` and to the tag-name reads. I'm not writing a local wrapper, because the goal is the standard call that anyone recognises. The same swap applies to the other composables in the package, such as `StoreCardComposables`, `BenefitSectionRenderer`, `MenuGroupRenderer` and `InCartRecommendationsPreviews`. There, the `gvz` import is replaced by the `Intrinsics` one. `MenuReadyKt` still has some `Intrinsics.asInterface` calls next to the converted ones, and that file still needs a look.

Before swapping, I should confirm that `gvz.asInterface` does nothing beyond the null check. If it had side effects, this would not be a pure rename. A test should show that passing null for `title`, `onClose` or `content` still fails before any composer work happens. It should also show that non-null arguments render as before, with the close-button and title test tags still applied.